On the private fund tab, a logged-in user who taps confirm gets the risk prompt panel. If they then go to the Mine tab, log out, and come back to the private tab, the risk panel is still showing next to the eligibility confirmation panel. After logout the tab should show only the confirmation panel, with the risk panel and the fund list hidden, so a logged-out user never sees a leftover state from the session that ended.

In PrivateFragment, the branches that reset the tab to the confirmation state do two things. They hide listview and show lin_dialog, and they set the confirm text to "确认符合" or "确认符合并登录". None of them touches lin_risk. Once a logged-in user's confirm tap has made lin_risk visible, it stays visible through logout. When the fragment refreshes, it comes back with both the risk panel and the confirmation panel on screen.

The fix is to hide lin_risk in every branch that shows lin_dialog. That is the logged-in branch that is not yet confirmed, plus both logged-out branches, the one where the "private_object" preference is true and the one where it is false. I'm putting it beside the existing listview hide rather than adding a separate reset path, because those branches already set the whole layout for the confirmation state, and each one should fully decide what is visible. The logged-out pair is nearly identical, but I'm leaving its structure alone and giving each branch the same hide.

The regression test goes in PrivateFundTest and walks the real user path. It logs in, taps confirm, and waits for lin_risk to become visible. Then it switches to tabIndex3, taps bt_loginout, accepts the positive button on the latest alert dialog, and checks the logged-out state. Finally it returns to tabIndex2 and asserts that lin_dialog is VISIBLE while lin_risk and listview are both GONE. Checking listview as well pins down the full confirmation-only layout, not just the panel that was broken.